The comment list crashes when a comment, or a reply inside it, has no content object at all. Such comments should still be listed, with their text area hidden and replies rendered without body text. This way one malformed comment from the server doesn't break the whole comments screen.

In CommentListAdapter the row binding reads comment.content.msg directly. It passes that to contentView.setText, then uses TextUtils.isEmpty on it to decide between GONE and VISIBLE. A comment whose content is null throws there. The sub-comment loop does the same with subComment.content.msg when it builds the SpannableStringBuilder. The existing GONE branch for empty text already gives the look I want, so I only need to resolve msg once with a null guard and feed that to both setText and the emptiness check. A null msg then falls into the same GONE path as an empty string. For replies, I skip appending the message when content is null, which leaves the nickname, colon and colour span unchanged.

The test in CommentListTest builds a comment with content set to null and opens the screen. It asserts there is exactly one row, which shows the adapter doesn't drop or crash on it. It also asserts that comment_tv in the first row after the headers is GONE.